The camera fragment has fields and members with misleading or inconsistent names. The watermark margins use underscores instead of camelCase. The country code is stored in a field called beautyFilterName. Mood filters iterate scene icon IDs. A scroll callback is called onScrolled2. Rename these so the code reads accurately, with no change in behaviour.

The fragment's @BindDimen fields waterMark_right and waterMark_bottom hold whole-pixel margins taken from watermark_margin_right and watermark_margin_bottom. The binder class assigns them directly by field name in its bind step. Renaming them to watermarkMarginRight and watermarkMarginBottom means the binder's assignments must change at the same moment, or it stops compiling. The binder is probably generated by the annotation processor, so a rebuild would redo it anyway. Keeping it consistent by hand avoids a broken tree in the meantime. The bitmap decode and the note that unbind() does not clear it stay as they are.

Other renames go in the same pass. beautyFilterName really caches settings.getCountryCode(), so it becomes countryCode. The mood filter loop should use FilterManager.MOOD_FILTER_ICON_IDS, which means renaming that constant in FilterManager. onScrolled2 becomes onListScrolled, which touches the listener interface and every implementation. Every remaining reader of the old watermark field names also needs updating. There is no behaviour change, so the check is a clean compile and a watermark that still lands at the same offsets.